The third-party invoice conference entity has no way to record whether a conference has actually been checked. It also cannot be linked to the invoice release it belongs to. The database already carries, or is getting, columns for both. The entity should expose a "conferida" flag that defaults to not conferred, plus an optional link to the release record. Both should be persisted and available to the dynamic reports.

Today ConferenciaNFTerceiros maps its items, its linked notes and unidadeFatFornecedor, but nothing tells whether it has been conferred or which LiberacaoNFTerceiros released it. Other entities are getting the same kind of schema-catch-up in this batch, for example LoteContabil, Fornecedor and DevolucaoVendas. So I follow the pattern they use. That means a Short flag initialised to 0 and mapped with @Column("CONFERIDA"). It also means a lazy @ManyToOne to LiberacaoNFTerceiros on ID_LIBERACAO_NOTA with a named @ForeignKey. Both get @DinamycReportMethods labels so reports pick them up.

I use Short and not Boolean to match the 0/1 convention used across these entities, and I initialise it at the field so new instances never persist null. The existing constructor already sets two other flags to 0, so a field default fits. The FK name FK_CONFERENCIA_NF_TERC_LIBERACA is kept short, probably for identifier length limits. Rows that already exist may hold null in CONFERIDA until a migration backfills it, so readers should tolerate null. Any screen that conferences or releases notes probably needs to set these fields, and that still needs a look. A test should persist a new instance, reload it, and check that conferida comes back as 0 and the liberacaoNota association round-trips lazily.